Every activity that looks up views casts the result of findView, findViewWithClick or findChildView by hand, for example (WMTextView) or (RightClearEditText). This makes the setup code noisy and repetitive, and each cast has to be kept in step with the field type. The lookups should assign straight to typed fields and locals with no explicit cast. Behaviour should stay exactly as it is today.

In BaseVerifyCodeActivity.setContentView, each view is fetched through findView or findViewWithClick and then cast to the field's type: nationText and validateButton to WMTextView, phoneEdit to RightClearEditText, phoneLayout to LinearLayout, codeEdit to EditText, validateLayout to RelativeLayout. The same pattern repeats in the other activities that set up views this way, and ModifyNameActivity even wraps findViewById in a redundant (View) cast. I am dropping the casts so that each lookup's return type is inferred from the variable it is assigned to. This only compiles if findView, findViewWithClick and findChildView are generic in their return type. I still need to check that the base-class helpers declare that, probably as something like <T extends View> T, before touching the callers. Those helpers presumably live in a shared base activity.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The click listeners passed to findViewWithClick, such as CountryCodeActivity.start with request code 115 and sendValidateCode, stay as they are. Calls whose result is unused, or whose result is used directly as a View (for example findView(R.id.action_text_menu).setEnabled), should still infer View and work. The remaining activities need the same cleanup. The main check is a clean compile, plus a smoke test that each screen still inflates.